When two parental-control requests are in flight at the same time, the reply to the earlier one is handled as if it belonged to the later one, because it is read as the type of the request started last. Each reply should be handled according to the request that produced it, so parental lock status and actions come out right.

Right now ParentalControlRequest is passed as its own callback to AsyncHttpPost in executeAsyncPost. Each request method sets the single field parentalLockRequestType, and onSuccess reads that field to decide how to parse the result. If a second request starts before the first reply arrives, the field already holds the second type, so the first reply goes down the wrong branch. The comment on the field admits this.

I want each post to remember its own type. So executeAsyncPost captures parentalLockRequestType into a final local and passes a small anonymous AsyncHttpCallback. That callback puts the captured value back into the field and then hands off to the existing onSuccess. onFailure just forwards the exception. Doing it this way keeps onSuccess and the request methods as they are. Passing the type into onSuccess would mean changing the AsyncHttpCallback interface, and that interface is probably shared.

Restoring the field only works if callbacks arrive one at a time. They probably arrive on the main thread, but that still needs a check. The field's comment should also be updated. A test should start two requests of different types and reply to the first one last, then check that each reply is handled as its own type.